The address adapters inflate their card layout through a bare integer resource ID rather than a named reference. That is unreadable, and it breaks silently if the generated resource IDs shift. The layout should be referenced by name so the code stays correct and understandable.

In AddressAdapter.onCreateViewHolder I inflate the address card with the literal 2131558508 and then hand the view to AddressCardBinding.bind. Nothing ties that number to a layout except whatever the build happened to generate. If resources are regenerated, bind could get the wrong view or fail at runtime, and no compile error would warn me. The fix is to import the app's R class, br.com.ralsano.pedemenuapp.R, and pass R.layout.item_endereco. I'm not changing the inflate call itself, the parent, or attachToRoot=false. The tag 4 passed to the click lambda stays as it is.

AddressSelectAdapter inflates the same literal for the same layout, so it needs the identical change. PaymentOptionsAdapter also uses raw layout, color and drawable IDs that I'll map to names. Its iconImage setImageResource literal is also still raw and probably needs mapping too. A test should check that both address adapters still produce a MaterialCardView root.